The area-type screen cannot bind to ServiceStatusViewModel today. It observes the loaded floors and a single-versus-several-buildings flag under names the view model does not expose. The view model should publish the loaded floors under the name the screen uses. It should also publish a flag saying whether the address has at most one apartment building. The screen can then pick its single-area title and options without working this out itself.

Right now ServiceStatusViewModel holds the loaded AddressFloors in serviceStatus. That LiveData starts explicitly at null and is filled by the subscription to observeFlowState. The screen, though, looks for areas, and it needs a boolean to choose between the single-area and multi-area layout. The simplest route is to make areas point at the same serviceStatus instance. That way there is one source of truth, not a second LiveData that has to be kept in sync. For the flag, I'll use a MediatorLiveData status that takes serviceStatus as its source. I prefer that to computing the value inside the success handler, because it keeps ServiceStatusSetRef untouched.

The edge cases are in the mapping. The initial null value has to be skipped, so that observers don't see a bogus "single" before the load finishes. A null apartments list, or one with a size of at most 1, counts as single; anything larger is false. The flag only updates while something observes status, which fits how the screen uses it. A test should check that status stays unset while floors are null. It should also pin the true result for null, empty and one-element apartments, and false for two.